The sizing helpers in ShareUtils have names that do not say what they return. scaleSize and scaleWidth both take a design-spec number and give back a scaled value, but the names give no hint of the unit, so a reader cannot tell whether a call site wants a text size or a pixel length. In views such as ProfileHeaderView, where scaleSize sets avatar sizes, margins, paddings and button heights, this is hard to review. The helpers should be renamed so each call site states the conversion it relies on. Rendered sizes must not change anywhere.

ProfileHeaderView builds its header in code. The avatar, the stats container's end margin, the stats row's top margin, the invite, school-auth, settings and follow buttons, the item containers' vertical padding, and the voucher and wallet entries all get their sizes from ShareUtils.scaleSize(context, value). The values are design numbers such as 160, 60, 30, 28, 20 and 12. Other screens, like DongtaiTPublishViewcontroller, ExplainDialogView and CampusStatusView, mix scaleSize for text sizes with scaleWidth for paddings, margins, radii and elevations. Nothing at a call site tells you which helper yields what. That is why a 60-unit button height here goes through the same helper that other screens hand to setTextSize.

The cause is naming, not arithmetic. Both helpers convert from the design spec, one into a value in the sp sense and the other into pixels. I want names that read as the conversion: designToSp for the old scaleSize and designToPx for the old scaleWidth. Then a line like setTextSize(ShareUtils.designToSp(...)) reads correctly at a glance. In ProfileHeaderView, most layout dimensions now visibly go through designToSp, and that is worth checking separately later. Here I keep each call on the helper it used before. Switching those dimensions to designToPx would probably change the rendered header, and that belongs in its own reviewed change, not a rename.

I could leave the old names as deprecated aliases that forward to the new ones, or add wrappers and migrate gradually. The call sites are all in the project and the rename is mechanical, so carrying two names for one function only brings back the ambiguity I am removing. I rename the definitions in ShareUtils and update every caller in one pass. Any caller I miss then fails to compile instead of lingering under the old name.

Some things deliberately stay as they are. ShareUtils.scaleTextSize, used for the school-auth button's text size, is a different helper and keeps its name. The margins computed straight from getDisplayMetrics().density, such as the avatar's 16 start margin, the stats row's horizontal margin and the voucher and wallet heights of 44 times density, don't use these helpers and stay unchanged. So do Navigator.dpToPx and the HashUtils.toastShow calls in the publish screen. The int casts at each call site also stay, so truncation behaves as before. I also need to check there is no reflective or string-based reference to the old names, and update any comments that describe the helpers by their old names.

The scope covers ShareUtils itself plus every call site. That includes ProfileHeaderView, the publish activity, the explain dialog and the campus status view, and probably more screens than those. A project-wide search for scaleSize( and scaleWidth( should come back empty afterwards, apart from scaleTextSize, which is not a match for scaleSize( anyway.

A test should pin down that nothing moves. For a fixed display configuration, designToSp and designToPx should return exactly what scaleSize and scaleWidth returned for the same inputs. A layout check on ProfileHeaderView should confirm the avatar is still square at the same pixel size, the button heights and the pill radius of half the height are unchanged, and the voucher and wallet widths and end margins match before and after. A clean compile with no leftover references to the old names is the other half of the check.